The constraint helper exposes the same androidx ConstraintSet operations under several alias names (copyFrom, cloneFrom, capture, load, setPercentWidth, connectWithMargin and others), so screens name identical steps differently. Callers should use one vocabulary, the standard ConstraintSet names, so the layout code reads plainly and stays consistent.

Here the sheet-expand listener builds a ConstraintSetBuilder and copies the root layout's constraints with copyFrom so untouched constraints survive. It then sets the sheet to 40% width with setPercentWidth, connects the panel's start to the sheet's end with an 8dp margin, and applies the set to the root layout. copyFrom only forwards to clone. setPercentWidth probably forwards to constrainPercentWidth, but I still need to check that. With four clone aliases and extra applyTo and connect wrappers, a reader cannot tell that it is plain ConstraintSet. Picking one alias would still hide that, so I will call clone and constrainPercentWidth directly and drop the wrappers from the builder.

Deleting the wrappers means every caller has to move at the same time: the click listener, the traffic-ban sheet and the presenter, and probably more. A clean compile confirms that no alias is still called. Behaviour must not change. A test should confirm the sheet still takes 40% of the width, the panel's start still sits 8dp after the sheet's end, and constraints set elsewhere on the root layout stay in place.